The pedometer history loader still relies on an older set of networking, auth-header, JSON and logging helpers and on a different store for the bearer value, while the neighbouring loaders (rankings, criterion) are being moved onto one common set. The history loader should use that same common set so all pedometer server calls build requests, check results, parse and log the same way. The cache, URL and fallback behaviour should stay as they are.

Right now `loadHistoryFromServer` formats both calendar bounds with the extension form `timeInMillis.formatTimestampChecked()`, joins them into a cache key, and returns early if `cacheKeys` already holds that key. Otherwise it calls `ApiClient.request` with a bearer header from `HeaderProvider` built on `tokenStore.fourthValue`, checks for `ApiResult.RemoteSuccess<String>`, stream-decodes the body as an array-wrapped sequence of `PedometerHistoryModel` with `json`, records the key on success, and falls back to an empty list. It then logs through `AppLogger.info` and `AppLogger.infoObject`. These helpers differ from what the rankings and criterion loaders are moving to, so the history path is the odd one out.

I want to switch to the plain `formatTimestampChecked(...)` call, `HttpClient.get` with `AuthorizationHeader.createBearerHeader(dataStore.fourthValue)`, an `HttpResult.Success` check, `serializationJson` for decoding and `AppLogger.logResult` for the list. I'm keeping the loader's own logic as it is: the same URL with `startDate`/`endDate`, the same `s + e` key, the streaming decode, `cacheKeys.add` only on successful parse, and `emptyList()` for a non-success result. I still need to check that `resultMessage` exists on `HttpResult.Success` and that `dataStore.fourthValue` holds the same bearer value `tokenStore` did. A test should cover the request URL and header, decoding of an array body, that a second call for the same range hits the cache check, and that a failed response yields an empty list.